The format type currently called PcmSourceFormat is being moved under a new name. It serves more than PCM input: it describes a sink's PCM format (with sampleRate) and it is also the payload of a custom background shape. Every place that declares, casts to or passes this type has to use the new name consistently, so the project keeps building. Nothing else should change: the shape-clamping logic for the compact now-playing background must behave exactly as before.

In FontSizeModifier, the compact branch reads the payload of the background's artworkShape Badge and casts it to PcmSourceFormat. If the payload is null, it starts from the empty default spec. It then clamps n to 0..50 with coerceInInt and uses the mode ordinal to pick one of four slots through copyVariantFive. The masks 14, 13, 11 and 7 clear that slot's bit so the other three slots are kept, and ordinals above 3 go to throwSpecialError. Finally it wraps the updated value in a new Badge with ShapeSource.CUSTOM. The only problem is the type name: the same class backs PCM output formats, crossfade plans, chunk readers and these shape payloads, and it is being moved to AudioFormat3.

I am doing a straight rename at every reference rather than keeping the old name as an alias. An alias would leave two names for one type spread across casts and signatures. Here that means the cast of the payload, the local declaration of updated, and the four static copyVariantFive calls. The clamp bounds, masks, ordinal branching, null fallback and Badge construction stay as they are. The same substitution has to happen in the other users: the CaseLambda and ActionDispatcher5 casts, FieldUpdateMapper, PlayerQuery's sink.pcmFormat, ComposeLambda12, NativePcmTransformProcessor, the OverviewEntry signature, ChunkReader2's constructor and slice cast, and ExclusivePcmCrossfadePlan with its mixer. Any missed reference probably shows up as a compile error or a cast failure at runtime, so a project-wide search for the old name is still needed.

A test should pin the behavior that is meant to stay put. Clamping should give 50 for 70 and 0 for -5. Each mode ordinal from 0 to 3 should update only its own slot, a null payload should fall back to the empty spec, and the resulting Badge should carry ShapeSource.CUSTOM.